Boleto and title code still pulls ExceptionGeracaoBoletos from the external basementorexceptions package and ContatoFormatUtil from contatocore. These should come from the project's own selverio packages, so the code stops depending on those outside libraries for these two classes.

Today this file imports ExceptionGeracaoBoletos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo and ContatoFormatUtil from contatocore.util. The goal is to point both at classes in the selverio namespace, selverio.exceptions and selverio.tools. The same swap is happening across many service and utility classes. Some of those, like the SPED ECF versions, lancamento, RH and titulos, only use ContatoFormatUtil. Others also take ExceptionGeracaoBoletos from selverio.exceptions. I'm only changing import lines here. Other touchcomp imports such as HelperLancamentoCtbGerencial, Context and ToolMethods stay as they are, because moving them is outside this step.

The risk is in signatures. The selverio versions need the same constructors, the same static format methods, and the same exception hierarchy as before. If ExceptionGeracaoBoletos is declared in a throws clause, or caught where callers still expect the old type, the build will fail or the catch will stop matching, so the remaining references still need a look. Classes that keep contatocore.util.ContatoStringUtil are fine to leave alone. A build of the whole module should confirm no stale imports remain. A test that generates a boleto and triggers the exception path would pin down that it is still thrown and caught.